In the chatroom mixed-stream strategy, when the play strategy is custom or closed, remote streams still start playing as soon as a user is on seat. Also, after switching back to mix mode, the mixed stream may fail to play again. Both should behave correctly.

Right now addPlayStreams only checks isOnSeat. Off seat, new streams go into mRemoteStreams for regainCurrentNoMixStreams to pass back later. On seat, they go straight to super.addPlayStreamsInner. That ignores playStrategyStatus, so with CUSTOM or CLOSE an on-seat user still auto-plays every incoming stream, which defeats those modes. I'll widen the condition so that CUSTOM and CLOSE also only record the streams in mRemoteStreams. Those modes presumably rely on the same remembered set when the strategy changes again, but the path that replays them under CUSTOM/CLOSE still needs a check.

Second problem: turnOnMixStreamMode deletes all play handlers and then calls playMixStreamIfNeeded. mMixUser and mMixStreamInfo are left holding the previous mix target. If playMixStreamIfNeeded compares against them, which is likely, it can decide nothing changed and skip replaying the mixed stream whose handler was just removed. Clearing both before the call forces a fresh start.

Tests should check three things. Under CUSTOM and CLOSE, on-seat streams are stored in mRemoteStreams and not played. Under the normal status, on-seat streams still play. Turning mix mode back on replays the mixed stream.